The nearby-stations screen keeps its NearStationListHandler in a field named `locator`. The object doesn't locate anything. It receives the result messages of the location fix and the list loads. The name misleads anyone reading or changing how results reach the screen, so the field should be named for what it does.

In NearStationListActivity the field `locator` holds a NearStationListHandler and is created in the setup code next to the station list and adapter. Other classes post to it. LocationClickListener sends 22 after saving the new fix. StationListLoader sends 21 with a page, then 23 with arg1 set to 1 when the page is smaller than PAGE_SIZE, and it sends 20 when the first page comes back empty outside search or the request fails. The actual locating happens in LocationClickListener as the AMapLocationListener, so `locator` suggests the wrong job. I could rename the handler class to fit the field instead. But the class name already says it is a handler, so renaming the field to `handler` is the smaller and clearer fix.

This is a pure rename, and no message codes or behavior change. Because the field is package-visible, every access must be updated together. That includes the sends in LocationClickListener and StationListLoader, plus StationListLoader's class comment, which names the field. Any other remaining uses of `activity.locator` still need a search. The compiler will catch the misses, so the build passing is the real check, and a test would only need to show that messages 20, 21, 22 and 23 still reach the handler.